On the menu section page, the strip of division headers at the top does not work. The shared adapter that should draw those header rows (its section-header view type) is still parked outside the build. So the page has no way to list its divisions, mark the current one or jump to it. The strip should show one header per division, starting empty with nothing selected. The header whose title matches the current selection, ignoring case, should appear checked, and each header should stay tied to the section page that hosts it. Without this, users cannot move between menu sections from the strip.

Today the adapter has the viewType 9 pieces written but commented out: the constructor taking the section host, the bind routine for a section header, and the case 9 branches in both the bind and create dispatch. A request for that view type therefore goes nowhere. The parked code also points at a host type that never landed under that name (SectionFragment). Other parts of the project are moving to MenuListSectionFragment: the grid adapter's section constructor, the scroll listener's case 2, and the header binding's section field. So the fix is to bring this path back against that type rather than wait for the old one.

The constructor is simple once it takes MenuListSectionFragment. It sets viewType 9, stores the host, starts with EmptyList.INSTANCE and an empty selection string. With no items nothing is drawn, and with selection "" no real title matches. That fits the doc comment's "nothing is selected at first, shown as an empty label". The only odd case is a division whose title is itself empty, which would come up checked.

For binding, the header binding names its text field division (its dirty-flag note says bit 1 is division, bit 4 is checked), not title. So I write the section string into division, mark bit 1 and notify 31. Then I set checked from section.equalsIgnoreCase on the owner's selection, mark bit 4 and notify 86, and pass the host through setSection cast to MenuListSectionFragment. The parked version called requestRebind after setting title and after setting checked. I'm dropping those calls. They are probably not reachable from outside the binding class, and the routine already ends with executePendingBindings, which flushes the dirty bits in one pass. The grid adapter's header bind drops the same call for the same reason.

For creation, the parked branch went through ViewDataBinding.inflateInternal with a mapper field. That is internal machinery, and the grid adapter is switching its inflation to DataBindingUtil.inflate too. I'll use DataBindingUtil.inflate with R.layout.item_menu_list_division, viewGroup as parent and attach false. Then I set the section to the owner and wrap the binding in GridItemViewHolder, which bind later reads for binding and giftOrder. I considered a dedicated holder class for headers. GridItemViewHolder already carries exactly those two fields, so reusing it keeps create and bind in agreement.

Alongside this, the imports come in for GridItemViewHolder, MenuListSectionFragment and MenuSectionHeaderBinding. Both dispatch switches need case 9 restored. Cases 10 and later stay parked, since the search feature rows depend on things not ready yet. The header binding's click handler moves selection through a static default-argument bridge on this adapter. I still need to confirm that the bridge name it calls matches the one this adapter defines. I also need to check that the section page's cardAdapter field really holds this adapter built with the new constructor.

A test should build the adapter with a section host and confirm the item count starts at zero. It should then set items to a few division names with a selection in different case, bind each row, and assert that only the matching row has checked true and each row's division holds its name. It should also check that creating viewType 9 yields a GridItemViewHolder whose binding has the host set as its section.